GetConcurrencyErrorOrDefaultUseCase no longer compiles. It builds PlayerEvents.PRMError with the argument names message, code and simultaneityError, and those names do not match the current PRMError parameters. The playback module needs it to build again. The same error string, codes and attached concurrency error must reach the player.

The use case picks a PRMError to report. If the content is a football pack or the error is a concurrency one, and a concurrencyError object exists, it sends R.string.prm_error_465 with code "ATV2005" and attaches that object. In every other case it sends the same string with "ATV2004". The calls use named arguments, and the names no longer line up with PRMError's constructor. I'm aligning these call sites with the rest of the playback code, which is also being brought in line with its dependencies: KSuspendFunction1 channels, the success/failure fold, and the renamed catchError callbacks. I still need to look at PRMError itself to confirm its parameters are errorStr, errorCode and concurrencyError.

I'm renaming the arguments only, not making them positional, so a later reordering of the constructor can't quietly swap the string and the code. The branching and values stay exactly as they are. A test should check three cases: that "ATV2005" carries the concurrency error, that "ATV2004" appears when the error is null, and that "ATV2004" appears in the non-pack, non-concurrency case.